The voice navigation screen misbehaves in three ways. Tapping zoom in or zoom out before the map has loaded crashes the app. Tapping past the map's maximum or minimum zoom keeps changing the stored level without moving the camera, so the opposite button then needs several dead taps before anything happens. When a place is spoken on a phone without the Google Maps app, opening it crashes instead of showing the place. Zoom taps should be ignored until the map is ready and should never drift past the limits. Without the maps app, the spoken place should open on the web map.

Right now `setZoomIn` and `setZoomOut` in `VoiceNavigationFragment` dereference `mMap!!`. `mMap` stays null until the map callback runs, so an early tap throws. They also change `zoomLevel` by 2 before checking it against `maxZoomLevel` or `minZoomLevel`. Past the bound the camera stays put, but the stored level keeps moving. I'll grab the map once with an early return when it is null. When the new level would cross the bound, I'll undo the step, so `zoomLevel` always matches where the camera actually is. The bound checks stay inclusive, `<=` for the maximum and `>=` for the minimum, so landing exactly on a limit still moves the camera. The other map screens (`NavigationFragment`, `MapsParkingActivity`, `PinParkingActivity`) get the same rule, so all the zoom buttons behave alike.

For the spoken destination, the intent is pinned to the maps package, and `startActivity` throws `ActivityNotFoundException` when that app is missing. I'll catch that specific exception rather than a broad one and start a plain view intent for the web map. The query is built from `result[0]`, passed through `Uri.encode` so spaces and punctuation in speech survive. `ActivityNotFoundException` and `Uri` may need imports in this file; I still need to check.

A test should start the spoken flow with only a browser able to handle the view intent. It should then assert that the started activity's data carries the spoken place. Zoom taps before the map is ready should simply not crash.